After a caption is deleted, the subtitle index can stay past the end of the caption list. The overlay hides but the index stays stale, so later subtitle lookups begin from an invalid position. The index should come back onto the last valid caption.

Right now updateCurrentSubtitle searches onward from currentSubtitleIndex and relies on captionList being sorted by start time. When the index has run past the end, which can happen after a delete, it hides textViews[0] and returns, leaving the index untouched. Every later call then sees the same out-of-range index and bails out the same way. Playback can move back over captions that still exist and none of them gets shown, because the search never starts from a real position.

The fix is to clamp the index onto the last caption inside that early-return branch, using maxOf(validSubtitles.size - 1, 0) so an empty list gives 0 and not -1. Clamping there, instead of scanning the whole list again, keeps the incremental design the doc comment describes, and the comment needs updating to say the index is moved back. A test should delete captions until the index is past the end, call the method, and check that the index is size - 1, or 0 when the list is empty. It should also check that a later call can show a caption that is still present. The existing assumption that the first caption view exists still holds, and I leave it alone.